The union tests never go through the app's real way in. They launch the union list screen directly and pass the anchor flag by hand, on the grounds that the mine tab's union-status answer was never requested. The mine tab's union entry should now be what opens unions. A user without a union should land on the list, and a member or owner should land on their own union. The tests ought to follow that path so a broken entry fails them. The create-step field checks should also run on screens reached by the real flow.

Right now every union test logs a user in and starts HnLaborUnionActivity with an intent carrying "user_is_anchor". Members and owners are then sent into a detail screen by tapping a row of the list. The class comment explains why: the mine tab opens the list on its union-status answer, but nothing requests that answer. So the tests copy what that answer would do, and the anchor flag comes from the test rather than from the user. That leaves the entry point untested. It also lets a member see the list and try to apply to a second union, a state the real app would probably never show them.

With the mine tab's union entry now asking /group/index/checkStatus, I want one helper that opens the main screen and taps the mine tab. It then waits for HnHomeMineFrag, taps tvUnion, and asserts that checkStatus was requested. It finishes by taking the next screen of the expected class. openUnions then wraps it for users with no union and waits for the two unions. A second wrapper, openOwn, does the same for members and owners and waits for the detail's name. The old openDetail-by-row goes away, because members no longer pass through the list.

The user choices have to follow the seed, not the intent. Applying to join moves to 10001, who has no union. 10004 and 10005 reach their own union directly, and 10002 stays the owner for the rules test. The not-an-anchor case uses 10003, whose anchor flag now has to come from the server profile. For that case I also assert that no screen was started. Creating a union moves to 10008, so the phone number and the owner/member assertions change to match. That user is probably an anchor without a union in the seed, which I still need to check. The "a member cannot apply to another union" check has to go: a member's entry now lands on their own union, so the list with its apply button is no longer reachable for them through the real flow.

The first-step field test uses 10007, whom the seed does not make an anchor. Rather than pick yet another user, I add a small anchor helper. Under server.state, it sets "user_is_anchor" to "Y" on that user's profile, so the server's answer carries the flag the list reads. The test then ends by confirming that 10007 owns no union.

The later-step checks used to start the certificate and bank screens bare with intents. That skips whatever the first step hands on, and it does not fit the aim of going through real entries. So I fold those checks into the three-step creation test at the point each screen is reached. On the papers screen, saving empty asks for the company name. A short ID number gets "请输入正确的身份证号", and a missing certificate asks for the upload. On the bank screen, typing a branch without choosing a bank gets "请选择开户银行". After each check the test continues with valid input, so the union is still saved with the same fields.

The tests should pin down four things. The union entry requests checkStatus. It routes to the list or to the user's own detail depending on membership. The anchor rule reads the server's flag and starts nothing for a non-anchor. Each create step refuses to hand on until its own fields are valid. The tests still share one server, so I need to make sure the anchor change to 10007 does not upset the other tests' expectations.